Our test stub bridge, which relays HTTP calls from code under test to stubbed MockMvc endpoints, loses information. It passes on only Content-Type and drops every other request header. Form-encoded query strings also reach the stubs with literal '+' where spaces were meant. Stubs for SF-style pushes and similar callers need to see the request as it was sent: all headers, and decoded query parameters.

Today the bridge reads the exchange body, records the call, and builds a MockMvc request from the method and the raw request URI. Of the headers it copies only the first Content-Type value. Any stub that checks an authorization header, a custom header or Accept therefore sees nothing. I'll copy every header name with all its values into the request builder. That keeps Content-Type and covers multi-valued headers too. The second problem is the URI. A form-encoded query writes spaces as '+'. MockMvc keeps that '+' as a literal, so a parameter like a time with a space (the "2026-01-02 10:00:00" style values in the SF tests) arrives mangled.

Rather than decode and re-encode the whole query, I'll rebuild the URI from the raw path and the raw query with '+' replaced by %20. I use the raw parts so existing percent-escapes are left alone. A literal plus sent by a form encoder is already %2B, so it survives. When there is no query, the original URI passes through unchanged. A test should check that a parameter containing a space reaches the stub intact and that a non-Content-Type header is visible to the stub.